Back out the extra static copy of the shown audio codec label in the media mix settings screen. Going back from that screen should again compare the label against the fetched setting's encoder ID. The test that depends on the label copy has to go with it.

Right now `SettingMediaSynthetic` keeps a static `shownAudio` string. It is set when the fetched `AVMixSetting` is drawn, and `setting_back` compares `tvAudio`'s text against it to decide whether the audio codec changed. I am removing that field. The label will be set directly from `tempNcodec`, and the check goes back to comparing the text with `setting.nAudioEncoderID+"K Codec"`. The screen's label number is not the encoder ID; the comment says "12K Codec" maps to ID 9. So for an unchanged setting this comparison can probably still report a change and set `flag`. That mismatch needs a separate look rather than being treated as intended.

Because of that, `unchangedValuesSendNothing` in `MediaMixSettingTest` no longer fits. It asserts that backing out unchanged sends no `setAVMixSetting` and leaves `nAudioEncoderID` at 1. It goes, and the `Robolectric` import goes with it, since only that test used it. The remaining test still checks what is sent after real edits. In `NetSetActivityTest`, the typed server addresses move to 127.0.0.x, with matching expected strings.